The app's presentation ViewModels, including TopBarViewModel, are not set up for Hilt. They have @Inject constructors, but screens cannot get them through Hilt's ViewModel factory. Each of them needs to become obtainable the standard Hilt way so that screens can ask for them directly.

TopBarViewModel extends ViewModel and has an @Inject constructor. It takes a GetCurrentStationUseCase, a GetStationInfoUseCase and other dependencies, and it collects flows in viewModelScope. Hilt builds a ViewModel through its ViewModel factory only when the class is marked @HiltViewModel. The fix is to add that annotation and its dagger.hilt.android.lifecycle import. Nothing else in this file needs to change, since the constructor already declares everything it needs. I am not writing a hand-made factory or a multibinding module, because the @Inject constructors already say what Hilt needs to build these classes.

The same change goes on the other ViewModels in the migration. PivArrivalsViewModel and PivDeparturesViewModel each take a GetPivServicesUseCase and a MapToPivUi, so they need qualifiers (@GetPivArrival, @MapToArrival, @GetPivDeparture, @MapToDeparture) to pick the right binding. TopBarViewModel's parameters probably don't clash like that, but I should check that every one of them has a binding in the graph. Call sites still need a look, so the screens use hiltViewModel() or an equivalent, and the hosting activity is @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the screen receives a TopBarViewModel.